The ad network adapters reach the application context and the debug switch through different entry points. The AdMob adapters use one context holder, and the TradPlus adapter uses another holder and a debug-flags object from a separate package. If one holder is set up at startup and the other is not, a network can fail its load with "context null" (-2006) while the others load normally. I want every adapter to read the context and the debug state from the same single source. Loading, showing, logging and debug-only eCPM behaviour must otherwise stay the same.

The native AdMob adapter calls AppContext.getInstance().getContext() in two places. In load, a null result makes it report notifyShowError(-2006, "context null") and skip the load. In show, it builds the NativeAdView from that context and falls back to nativeAdView.context when the context is null. DebugFlags.isDebug gates several things: the "原生" label passed to AdBlockGuard (otherwise an empty string), the load, fail, click, close and show log lines, and the branch that swaps a missing eCPM for Random.nextInt(100). That branch runs only when AdSdk.getInstance().isDebugMode() is also true and ecpm is zero or below.

The problem is not inside this adapter. The project has parallel ways to get the same two facts. The AdMob adapters import core.AppContext, and the TradPlus native adapter imports ads.app.AppContext and ads.debug.DebugFlags. Two context holders can disagree about whether they have been initialised, and that would show up as one network failing with -2006 while another loads. Two debug-flag objects can also disagree, so log noise or the random test eCPM could appear for some networks and not for others.

I will move every adapter onto one context provider under app.context and onto the single debug.DebugFlags, whose switch I read as enabled. I considered a thinner fix: keep core.AppContext and point the TradPlus adapter at it. That would still leave a name that suggests it is the core of something else. It also would not settle the flag naming, which is already split. A single provider with a single property-style context accessor makes every call site read the same way across AdMob app-open, rewarded and native, and across TradPlus native.

The behaviour has to carry over exactly. The null check in load must still emit -2006 with the same message before any loader is built. The fallback in show to the layout's own context must stay, so a missing application context does not stop a view that is already attached from rendering. The debug eCPM substitution must keep all three conditions, so release builds never invent a price. The AdBlockGuard label must still be empty when debugging is off.

Beyond this file, the AdMob app-open and rewarded holders need the same swap in their load context lookup and in their debug gates. The TradPlus native adapter needs it both in load and in its internal start-load path. Other adapters in the project probably still use the old holders, so I need to search for every import of core.AppContext, ads.app.AppContext and ads.debug.DebugFlags. Whoever initialises the context at application start also has to feed the new provider. Otherwise the AdMob app-open and native adapters will take the -2006 path, and the TradPlus native adapter will load nothing and fire no callback. The old classes can be dropped only once nothing references them.

A test should check four things. First, with the provider returning null, load reports -2006 "context null" and never reaches the loader. Second, with the flag off, a paid event with zero value keeps its eCPM and no debug logging fires. Third, with the flag on, SDK debug mode on and ecpm at or below zero, the eCPM becomes a value from 0 to 99. Fourth, show falls back to the layout context when the provider has none. A cross-adapter check that all networks see the same non-null context after startup would pin down the bug this consolidation is meant to prevent.